The device search screen loads the saved family and room ids through a settings accessor that the rest of the app no longer shares. Other modules now use one common preference store. This screen should read from that same store, so it finds the family and room the user already chose.

Today loadFamilyAndRoom in DeviceSearchViewModel reads "familyId" and "room_id" through KeyValueStore.getPreferences() from the storage package. Many other classes are moving their PreferenceHelper imports from scattered packages (preference, prefs, preferences, storage) to the single KeyValueStore.PreferenceHelper. That helper reads the app's SharedPreferences with a default scope. If this view model keeps the old accessor, it may read from a different store than the code that writes these ids, so familyId and roomId could come back empty. The empty-string defaults then make bindDevicesToRoom skip saving. I only swap the import and call PreferenceHelper.getPreferences().getString(...). The keys and the "" defaults stay as they are, so the skip behaviour is unchanged.

The new helper's no-argument getPreferences() returns the shared default-scope instance. That scope has to match wherever familyId and room_id are written, and I still need to check those writers. A test should store both keys through the shared helper and confirm loadFamilyAndRoom picks them up. It should also confirm that missing keys still give empty strings.